When a video is moved to other videolists through the switcher dialog, the screen that opened the switcher is never told that the move succeeded. The dialog just closes, and the caller keeps showing stale data. The switcher should report a successful submit to its listener before it closes. Its wiring should also match the shared collection switcher screen's current callback names and the editor listener's property-style data accessor.

Right now VideolistSwitcherDialog passes CollectionSwitcherScreen callbacks named onDismiss, onVideolistChecked, onGoToCreateVideolist and onSubmit. On a successful submit the view model runs its completion lambda, and that lambda only calls dismiss(). The listener gets no signal, so a host such as VideolistFragment, which now implements VideolistSwitcherDialog.Listener, cannot refresh after a switch. The shared screen is being moved to common parameter names: onNavigationClick, onDismissSnackbar, onRetry, onCheckedChange, onClickInsert and onClickSubmit. BooklistSwitcherDialog is renamed the same way, so the video dialog has to follow or it will stop compiling.

I'll keep the success callback inside the Submit completion lambda rather than calling it straight from the click handler. That way listener.onVideoSwitchVideolistSuccess() fires only once the view model reports success, and then dismiss() runs. A failed submit should leave the dialog open and not notify the host. This mirrors onBookSwitchBooklistSuccess on the book side. VideolistEditorDialog.Listener now exposes videolistEditorData as a property, as VideolistSquareDialog already uses it, so getVideolistEditorData() becomes an overridden getter that still returns an empty VideolistEditorData, which means "create new". I still need to check that `listener` resolves to the host fragment. A test should assert that the listener is called exactly once on a successful submit and not at all on failure.